An interstitial video ad whose video file (or icon) cannot be downloaded never reports a failure. Only a failed primary asset ends the load with ERROR_3000, so the app waits with no load callback at all. Any failed resource of the ad should end the load with ERROR_3000. Reloading the same instance should also not leave the previous load's listener acting on new downloads.

The download listener in InterstitialAdImpl checks the failed URL only against adInfo.getPrimaryAssetUrl(). For that URL it posts a load failure with ERROR_3000, unregisters itself from the cache and clears the reference. A failed video or icon is only logged. The ready flags for those resources then never all become true, and the caller waits forever. I'll widen the check so a failure matching getVideoUrl() or getIconUrl() takes the same path. Failures for URLs that belong to no part of this ad stay ignored, because the cache listener probably sees downloads from other callers too.

The second problem is in loadAd. It resets primaryReady, secondaryReady and tertiaryReady but keeps any resourceCallback left from an earlier load. That callback is bound to the old ad and can fire on new downloads. So loadAd should remove it from the cache and null it before the new request. SplashAdImpl.destroy gets the same cleanup. For the test, loading an ad whose video is missing ("lostvideo") must produce exactly one event, onAdLoadFailed with ERROR_3000's code, and no success callback.